The interaction service no longer fits the code around it, so the project does not build. The receiver and the new login, reconnect, session and ringing-timeout handlers expect things on the service that it lacks. These include a separate timeout for dialing and one for answering a ringing call, slots for the background refresh, account check and contact-import steps, and a second handle on the global application data. The account also now keeps its identifier under a new field name. The service should offer all of these so that calls, timeouts and silent reconnects work again.

Today the service builds its handler runnables as fields, sets `appData` from `getApplication()` in `onCreate`, and stores a validated login by creating a new `Account` and writing `userId` into `appData.account.userId`. `refresh()` is an empty method. The code around it has moved on. The receiver's call-end and hangup paths now remove `dialTimeout` and `answerTimeout` and post `callLogRunnable`. `ReconnectThread` reads `service.globals` and checks `app.account.accountId`. `AnswerTimeoutRunnable` and `SessionRunnable` take the service in their constructors. None of these names exist on the service yet, so I need to add them.

I want to keep the change small. I will add two real timeout objects, `DialTimeoutRunnable` and `AnswerTimeoutRunnable`, because the receiver cancels them separately. Many other slots will just point at existing runnables instead of getting new classes. For example, `refreshTask` and the location, region and account-check tasks all alias `sessionRunnable`. The import steps chain through a few shared instances. `globals` is set to `appData` in `onCreate` rather than being a second source of truth. The login store has to write `accountId`, because that is the field the reconnect check reads. I also add an empty `doNothing()` next to `refresh()` as a no-op hook.

A few edge cases need care. Field initializers run in order, so `sessionRunnable` and `contactRunnable` must be declared above the aliases that copy them. If they are not, the class does not compile because of an illegal forward reference, and I still need to check where those fields are declared. `globals` stays null until `onCreate` runs, so nothing should use it before then. Tests should pin down three things. After `onCreate`, `globals` is the same object as `appData`. After a valid login, `account.accountId` holds the user id. The talk-end and hangup broadcasts remove both timeout callbacks.